The palm hall screen, like several other screens, reads settings and login state through a mix of accessor names for the same thing. Parameter lookups go through `getParam` in some places and `getString` in others. Runtime values go through `getValue`, `getString` or `getConfig`. The application context is read straight from a static field. The config and application classes are being settled on one name per operation, so this screen needs to use that single set of names. It must build and keep working as it does now: same fund mall and account-opening URLs, same client-id check, same login handling.

Right now `PalmHallActivity` mixes several access styles. It builds the fund mall URL from `getParamConfig().getParam("new_fundmall_release")` plus `getRuntimeConfig().getValue("user_telephone")`. `openAccount` picks between the two account-opening URLs with `getParam`. `hasClientId` reads `client_id` through the runtime config's `getValue`. Both `onResume` and the JavaScript bridge's login branch gate on `getTradeInfoConfig().isLoggedIn()` and then check `getCurrentSession() != null`. The login dialog and the intents for `LoginActivity` and `NEWCameraHtml` take their context from the static field `WinnerApplication.appContext`.

The underlying problem is naming drift across the config classes. Other screens make the same lookups under different names: `NEWCameraHtml` uses `getString`, `NewPersonCentreActivity` uses `getConfig`, and `UnifiedAccountView` writes with `setValue` and `setParam`. The project is settling on one name per operation:
- `getValue`/`setValue` for the parameter config
- `getConfigValue`/`setConfigValue` for the runtime config
- `hasCurrentSession` on the trade info config
- a `getAppContext()` getter in place of the bare field

This screen has to follow, or it stops building once the old names go.

I could leave the old names in place as aliases. That would keep the very ambiguity this work is removing, so I'm migrating the callers instead. The two stores deliberately get different method names. That way a read from the runtime config can't be mistaken for a parameter lookup, which matters here because the mall URL mixes one of each. Reading the context through a getter rather than the field also matches `NEWCameraHtml`, which already calls `WinnerApplication.setAppContext(this)` in `onResume`. The context can therefore be an activity rather than the application, and it should be read through the same pair of accessors.

The semantics need care. I should confirm that `hasCurrentSession()` answers the same question `isLoggedIn()` did. I'm keeping the explicit `getCurrentSession() != null` check beside it in both places, so the account and password reads stay guarded either way. I also need to check that `getValue` and `getConfigValue` return the same thing the old getters did when a key is missing. `openAccount` depends on that: `Tool.isBlank` on the URL decides whether to fall back to `ForwardUtils.toActivityById(this, "2-16")`. `hasClientId` likewise relies on `Tool.isEmpty` seeing an empty or null value when no client is bound. The string keys themselves don't change, including the oddly spelled `danger_levle` that other callers write.

The same rename has to land everywhere the old names are used. That includes `NEWCameraHtml`, `UnifiedAccountView` and `NewPersonCentreActivity`, plus every other caller in the project. A full build is the real check that none are left. Inside this file I'll make sure every `appContext` reference switches. The dialog call and the two intents are in different branches, and it's easy to miss one.

For tests, I mainly want a build of the whole project with no leftover references to the old names. Then a few behaviour checks:
- With known parameter and runtime values, the mall URL comes out with the telephone in the `mobile` query parameter and `user_impType=android` appended.
- `openAccount` picks the third-party URL only when the user type is `trade`, and it forwards to the native page when that URL is blank.
- `hasClientId` flips with the stored `client_id`.
- The bridge's login branch calls `nativeCallBack` when a session exists and shows the login dialog when none does.